In the itp_rooms dimension, if a player breaks the floor tile at a chunk's corner at Y=0, the whole chunk is rebuilt the next time it loads, and every edit the player made there is lost. Chunks that were already built should keep player edits across reloads, whether or not that corner tile is still in place.

Right now ItpRoomsGenerator decides whether a loaded chunk is new by checking a single block: the corner column at chunkX*16, 0, chunkZ*16. If that block is gray or light-gray floor, it returns early. Otherwise it regenerates the chunk and marks it for saving. When a player breaks that tile, the chunk looks unbuilt and gets overwritten. A check on a different block would fail the same way, so any block-based marker is fragile. I'll record built chunks in the dimension's WorldSavedData instead. That gives a set of ChunkPos, saved as a flat int array of x, z pairs, loaded through the world's saved-data storage. If the set already holds the chunk, return. If it is new, add it and mark the data dirty.

I'm keeping the floor-tile check after that step. Chunks built before this record existed aren't in the set yet, and this is how they are still recognised as built. A test should switch into itp_rooms and break the corner floor tile at Y=0. It should also place stone at x+2, 1, z+2 to stand in for a player edit. Then it leaves for the overworld, comes back, and asserts that both changes survived. Last, it restores the tile and clears the stone so other tests aren't affected.